The ui-screens job tests run each screen the way the app opens it. Under plain Robolectric, though, the app's own services come back connected with no component name, so any screen that binds a service does not behave as it would on a device. The tests should bind the app's services with real names, as a device does, so they exercise the real code paths.

UiScreensJobsTest runs under RobolectricTestRunner with no extra shadows. The @Before method only swaps the Rx io, computation and main-thread schedulers for trampoline. The test project already has TryApp.HostContext, a ShadowContextImpl shadow that keeps a static Host and a weak set of bound ServiceConnections. That is probably how other tests get service binding that looks like a device. This test doesn't use it, so it falls back to Robolectric's default binding, which connects services with no name.

I'll register HostContext via @Config(shadows = ...) on the class and give it a fresh TryApp.Host in @Before. A fresh host per test keeps one test's service state from leaking into the next. The host field is package-private and this test lives in another package, so TryApp needs it made public. I'll add a short comment on the annotation explaining why the shadow is there. A test should check that a screen which binds the app's service gets connected with the right component and works as it does on a device. Whether every screen's service has a handler in the default Host still needs a look.